On the work-journal read screen, if the first-page request returns nothing or times out, the loading view never changes and the user gets no chance to try again. The screen should say the data could not be fetched and offer a tap-to-retry.

Today `GetGzrzListConn.taskexecute` only does something when `result` is non-null and `timeout` is false. Then it calls either the error callback (when `GetGzrzListParser.GetGrzrErr` says so) or `GetGzrzListSuc`. A null or timed-out response falls through silently, so `ReadReportAty` is never told and stays in its loading state. The fix belongs in the connection class. I'll add an else branch that calls `mCallback.GetGzrzListErr("获取数据失败")`. That reuses the activity's existing error handling, which probably already shows the retry view. A separate timeout callback would make every caller handle a new case. I also need to update the comment that says neither callback fires.

The test should cover an unanswered first page. It builds the activity and waits for the first `getGzrzList` call until `page_report_loading` is visible. Then it asserts that `tv_page_inner_loading` reads "获取数据失败，点击重试". That exact text probably comes from the activity adding the tap hint to the error message, which still needs a check.